When an agent taps the pin/unpin control on a live-list row, a failed request or an unparsable reply leaves no trace. The row doesn't change and no message appears, so the user can't tell the tap failed. A short network-error toast should appear in both of those cases. The operator list adapter behaves the same way and needs the same fix.

The click handler in TCVideoListRecAdapterAgent posts to HttpUtils.LIVELISTUP with the stored token. Type "1" pins a row and "2" applies to a row that is already pinned. On success the row is not updated in place. A broadcast is sent instead, and the receiver reloads. The onError callback is empty, and the catch block around the reply parsing is empty too. A timeout, a server error or malformed JSON therefore does nothing visible, and the header comment describes that silent behaviour.

I'll put ToastUtils.showShort("网络异常,请稍后再试") in both places. The message is generic, so a parse failure isn't told apart from a transport failure. That keeps the change small. I could show the server's own error text, but the parse path has no usable message when parsing is what failed. I'll also update the comment so it describes the new behaviour.

TCVideoListRecAdapterOperater has the same empty onError and empty catch, and it gets the identical toast. A test should confirm that a failed request and a malformed body each show the toast once. It should also confirm that a valid reply still sends the refresh broadcast without a toast.